When the order-conference screen is showing the dialog with the packagings to dispatch for an item and the device is rotated (or the activity is otherwise recreated), the rebuilt dialog loses its context. It no longer knows which item, order, branch, document type or operation it belongs to, so it cannot list the packagings or show the order's total. After recreation the dialog should show the same packagings and the same total as before.

The static `instance` factory of `EmbalagemVendaDialogFragment` assigns `codigo`, `numero`, `filial`, `tipoDocumento`, `operacao` and `totalItemEmSeparacao` straight onto the new fragment's fields, and its Javadoc says they exist only on that instance. When the system recreates the fragment it uses the no-arg constructor, so all of these fields come back null. `loadEmbalagens` then builds its filter map with a null `codigo`, and the total has no value to show. The usual fix is to put the values in the arguments Bundle, which the framework saves and hands back. I read them back in `onCreate` with a null check, because the fragment could be created without arguments. I keep the direct field assignments in `instance` so that nothing changes for a freshly created fragment, and I update the Javadoc to say the fields are restored from the arguments.

The two types and the BigDecimal go in as Serializable. Java enums and BigDecimal are serializable, but I still need to confirm that `TipoDocumento` and `Operacao` are. It is also worth checking that `loadEmbalagens` is called after `onCreate` in the base `EmbalagemFragment`, probably from view creation, so the fields are set before the call.

The test should open the dialog from the item's packaging icon, recreate the activity, find the dialog fragment again, and assert that the packaging list has its entry and that `txtTotalNoPedido` shows the order's total.